The collection adapters' select-mode listener is implemented inconsistently. Each caller uses its own interface and method names (onSelect/onUnselect, onDataSelected/onDataUnselected, onItemSelected/onItemDeselected). We want a single shared listener contract that every screen implements the same way, so selection events reach all of them reliably.

UserCollectionActivity currently passes collectionFragment an anonymous UserCollectionBaseAdapter.OnSelectStateChangeListener with onSelect and onUnselect. Both callbacks branch on pageType == 2. In pick mode they forward to pickItem or unpickItem, and otherwise they update the edit bar. The select-UGC fragments implement an interface with the same name, OnDataSelectStateChangeListener, but each uses different method names. That divergence is the real problem: there is no single contract, so callers and adapters can drift apart.

I'm defining the one interface, UserCollectionBaseAdapter.OnDataSelectStateChangeListener, with onSelected and onDeselected. I'm keeping the existing nesting under the adapter base class because every caller already reaches for it there. In this activity only the interface and method names change, and the bodies and pageType branching stay as they are. SelectUserUgcListFragment moves to nullable CollectionItem parameters to match SelectUgcSearchFragment. The adapters that fire these callbacks, and any other implementers, still need checking. A test should confirm that selecting and deselecting an item invokes onSelected and onDeselected, and that pick mode routes those calls to pickItem and unpickItem.